GanZhiView builds its map of name-to-color entries by calling parseColor on ActivityHelper in com.velvolor.zhugebazi.activity.dish. The color-parsing helper for this package is now expected to live in MessageUtils, and other callers such as GanZhiMap, ThemeColorManager and DishFragment are moving to it. GanZhiView should use the same helper so the view stays consistent with the rest and keeps building.

Right now GanZhiView imports ActivityHelper and fills colorsByName with five pairs. Each pair maps a StringDecoder.decode result to ActivityHelper.parseColor. Callers across the project are being pointed at MessageUtils in the same package. GanZhiMap's default msgcolor calls MessageUtils.parseColor with the same two-string form. ThemeColorManager is switching its color entries to MessageUtils.parseColor too. So the call shape I need already exists on MessageUtils. I'll swap the import and the five call sites and leave the decoded keys, the map type and elementByLabel alone. I won't keep a forwarding alias on ActivityHelper, because every caller is moving anyway. A second path would just leave two ways to get the same colors.

The main risk is return type. colorsByName is probably read as Int colors by the drawing code. MessageUtils.parseColor has to return the same kind of value as before, and I should check that before relying on it. Other files that still reference ActivityHelper also need a look. A simple test would render or build GanZhiView and assert that colorsByName has five entries, each mapping to the same color values the old helper produced.